In the key search screen, scrolling to load more results uses whatever text is currently in the search box instead of the query that was actually submitted. If the user edits the box without searching again, the new page mixes in results for a different query. Later pages should always belong to the last submitted search.

When a query is submitted, the search listener resets loadMoreHelper to page 1 and calls loadSearchResults(text). The load-more callback registered through loadMoreHelper.init instead calls loadSearchResults(mSearchView.getSearchContent()). That reads the box at scroll time. So if the user types something new, or clears the box, and then scrolls, the next page is fetched for that unsubmitted text and appended to the list of the old query. The existing comment even states this behaviour.

The fix is to remember the submitted query in an activity field, set right where the page index is reset to 1, and have the load-more callback use that field. I prefer this to reading the view, because only a submit should change which query is being paged. Before any submit the field is null. Load-more probably cannot fire then, since the list is empty, but that is worth a quick check. A test should submit a query, change the box text without submitting, trigger load-more, and assert that page 2 is requested for the original query.